Every screen that opens the shared confirmation dialog reaches it through its own names for the factory, the companion, and the message, colour and listener fields. This photo-limit error in ConfirmOrderActionListener is one of them. Every call site should use one consistent API on CommonDialogFragment so the dialog code builds and callers stay uniform.

When the user already has at least MAX_PHOTO_COUNT selected photos, this click handler shows an error dialog with no cancel button instead of the photo sheet. It reaches the dialog through CommonDialogFragment.COMPANION and create(), then sets colorRes, content and clickListener. Callers elsewhere use their own variants: prepare/reset, messageResId, positiveListener/confirmListener/onConfirmListener, and setMessage/setButtonColor. CommonDialogFragment is being settled on Companion, newInstance, reset, message/messageRes, confirmTextColor/confirmText, cancelText/cancelTextColor and a single listener. Every caller has to move to those names, or it will refer to members that no longer match.

Here I switch to Companion.newInstance. The purple colour becomes confirmTextColor, which is probably the confirm button's text colour and the nearest match to the old colorRes. The text goes into message, and NoOpClickListener.INSTANCE_1 goes into listener. showCancel, title and show() stay the same. Behaviour should not change: the same title, the same message text, purple confirm text, and no cancel button. A quick check that the limit still opens this dialog and not the sheet is enough. I should also confirm that no other caller still uses the old names.